BaseOnlyLvdtActivity still imports LoadingDialog and AppLog from the old sdk.auth.core.module packages, and it reaches the shared safety checker through the old holder name. The other activities have moved, so this file must follow them for the build to stay consistent and compile.

Today this activity imports LoadingDialog from sdk.auth.core.module.ui.widget.dialog and AppLog from sdk.auth.core.module.util. It gets the checker singleton through SafetyChecker.Holder.INSTANCE. The sibling activities (BaseLvdtActivity, BaseOnlyLvdtAuthActivity, AuthPermissionActivity) now use app.ui.dialog.LoadingDialog, app.support.AppLog and SafetyChecker.SafetyCheckHolder.INSTANCE. Probably the old packages and the Holder name are going away, so this file would no longer compile. I only need to repoint the two imports and the one holder reference. The build/withMessage/display calls on LoadingDialog stay as they are. I should still confirm that the relocated class offers them, because BaseLvdtActivity calls create/setMessage/show instead.

Behaviour must not change. The checker is still one shared instance, and the callback still has to be assigned before check() runs, because each assignment replaces the earlier one. A test should confirm that the activity compiles and that startSafetyCheck shows the loading dialog and delivers onSuccess/onFailure through the same singleton.